When the server pushes a customer-data-changed account notification, the app currently ignores it, so the logged-in user's session keeps showing stale personal data. The app should react to that notification and refresh the stored session user with the server's current data.

The notification handler in UserViewModel branches on AccountNotification types: deposit limits, funds changed, player logout and others. There is no branch for customerDataChanged, so that push falls through. There is already an updateSessionModel function that builds a UserDataChangedRequest and fetches it. But it subscribes to the response with an empty lambda, so even if it were called, the server's answer would be dropped. I'll add the missing branch. It maps allData through mapDataToUserChangeModel, which can return null, so a null model simply does nothing. It then passes the result to updateSessionModel.

For the response, I'd rather not write new session-update logic inline. UpdateSessionModelCallback already turns a Result<ServerUserModel> into a UserModel and stores it in NoviAccountStorage.shared.userSession. It keeps the existing session on failure or a null user. It is private in its own file, so it has to become internal before the view model can use it. A test should check that a customerDataChanged push with valid data ends with userSession replaced by the server's user. A failed or null response should leave the session untouched, and unmappable data should send no request.